On the collision avoidance settings screen, some distances are saved one hundredth short. For example, entering 2.10 for the prompt area distance is stored as 209 instead of 210. The same distance fields on the sensor configuration screen have the same problem. The saved value should match the typed digits, scaled to hundredths and still truncated toward zero, so devices get the distances users enter.

Each distance field is parsed with toFloat, multiplied by 100, and then cut with toInt. Values like 2.10 have no exact float form, so the product comes out a little under 210 and toInt drops it to 209. The truncation toward zero is deliberate, per the comment ("0.005" becomes 0), so rounding would change the stated behaviour. Adding a small epsilon before truncating would be a guess at the error size. I would rather keep the float parse and convert it with toBigDecimal, which goes through the float's shortest decimal string, so 2.10 becomes 2.1. Then movePointRight(2) scales it exactly and toInt still truncates. So 12.5 gives 1250 and 0.005 gives 0, as the comment says.

The same multiply-and-truncate pattern sets AltitudeWarning, AltitudeAlarm and OcclusionDetectionDistance in the sensor config screen. Those need the same treatment, and their range checks against 25.5 stay on the float. Input such as "NaN" parses as a float but makes toBigDecimal throw. That is probably caught by the existing catch, but it is worth checking. The tests should use a value like 2.10 that used to lose a hundredth: load 210 for PromptAreaDistance, expect "2.10" to be shown and 210 saved, and check that AltitudeWarning saves 210 from "2.10".